In `findSegment`, the two local variables holding candidate segment suffixes are named `ext` and `zip`. These names don't tell the two naming schemes apart: one is the `.z01`-style split suffix and the other the `.001`-style numbered suffix. Readers get confused, especially because `zip` doesn't mean a zip extension here. Rename them so each name states which scheme it holds. Behaviour must not change.

`findSegment` turns a zero-based index into a one-based id. It then builds two suffix strings. The first is ".z" plus the id, zero-padded to two digits below 10. The second is "." plus the id, zero-padded to three digits below 100. The lookup tries `baseName` and `fileName` with the first suffix, then both with the second, and returns the first candidate where `isFile()` is true. The variable names are `ext` and `zip`. That is misleading, because both are extensions, and `zip` holds the plain numbered form, not anything zip-specific. I want `splitExt` for the ".zNN" form and `numberExt` for the ".NNN" form. That way the search order reads as "split-style first, then numbered".

This is purely local renaming. I only need to touch the two declarations, the three assignment branches and the four `new File(...)` uses in the else branch. The padding thresholds and the search order stay exactly as they are. Nothing outside the method refers to these locals. An existing test of segment lookup probably already covers this. If not, one should check that both `.z01` and `.001` segments are still found, with the split form preferred.